Visibility calls across the player UI pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments such as "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain the numbers. In the on-air controls state handler and the related observers, I want every visibility call to state its intent by name. Behaviour must stay exactly as it is. This makes the show/hide logic easier to read and review.

In ControlsStateHandler, the layout-mode branch sets btnChat and landscapeContainerMeta with "mode == 2 ? 0 : 8". It sets landscapeLockToggle with the inverted form "mode != 2 ? 8 : 0", which gives the same result. The orientation branch shows btnChat only when orientationMode is non-null and equals 2, and otherwise passes 8. The numbers are correct, but they are platform constants written as literals, so nothing in the code itself says what they mean. The fix is to refer to View.VISIBLE and View.GONE, which hold exactly those values. That means importing android.view.View, which this file does not import yet. I keep each ternary's structure as it is, including the inverted lock-toggle condition, so the change stays purely lexical and cannot alter which branch wins. The mode check and the null handling for orientation stay untouched.

The same literals appear in the kids ad-skip click listener and in OverlayObserver. They also appear in the audio track, quality, captions and playback-rate submenu observers and in NextUpObserver, so those get the same substitution. Where a file lacks the import, it needs one. The existing comments that translate 0 and 8 become redundant, but they remain accurate, so leaving them does no harm. There is no new behaviour to test. A check that the values passed to setVisibility are unchanged for mode 2, other modes and a null orientation is enough to confirm this is a pure rename.